The Loona view model is out of step with the current shared modules. Its import of HelpCenterBundleFactoryProvider points to an old package, and the call that publishes WalletBalanceChangedEvent on the event bus uses a method name the bus no longer offers. It should compile again and keep posting the event.

LoonaViewModel currently imports HelpCenterBundleFactoryProvider from the bare `provider` package. When the theme option changes, it publishes a WalletBalanceChangedEvent on the "CHANGE_APP_THEME" queue through `.post(...)`, then rebuilds the UI state with buildOptions(). Other view models that use the help center bundle factory now import it from classifieds.yalla.features.helpcenter, as SettingsViewModel does. So this import is probably stale. The event bus publishing method also seems to be named postEvent now. I want the least intrusive fix: update the import path and rename the call, without touching the queue key, the event type or the state update that follows.

I won't add a wrapper or alias for the old names, because the nearby presenters are being moved to the new API directly. I should still check that postEvent takes the same argument and behaves the same for existing observers of that queue. A test should confirm that choosing a theme still emits exactly one WalletBalanceChangedEvent on that queue and refreshes the values in the UI state.